The danmu send click listener keeps its enclosing binder, the text field and the bottom dialog in fields with names like `this$2`, `val$etDanmu` and `val$dialog`. It reaches the player through the chain `this$2.this$1.player`. These names are unclear and hard to read. Neighbouring listener and callback classes that hold the same kinds of references are being given plain, descriptive names at the same time. This class should match them and keep compiling against the binder once that class's own field is renamed. Sending a danmu must behave exactly as it does now.

Today `DanmuSendClickListener` stores three final fields: the `DanmuDialogBinder`, the `EditText` and the `BottomDialog`, all set from its constructor. In `onClick`, a state loop reads `val$etDanmu.getText().toString()` into `str2` in one case. In another case it calls `VodVideoPlayer.callSendDanmu(this.this$2.this$1.player, str2, this.val$dialog)`. `str2` stays null until the getText case has run. The names carry no meaning, and the player lookup depends on the binder's field being called `this$1`. The binder's field is being renamed to `clickListener`, so this class breaks unless it follows.

I rename the fields to `binder`, `etDanmu` and `dialog`, assign them in the constructor, and update the two uses in `onClick`. The player path becomes `this.binder.clickListener.player`. I keep the constructor signature and the field types as they are. I could also drop the held binder and pass the player in directly, which would shorten the chain. But that changes how `DanmuDialogBinder` builds this listener. The sibling `DanmuEditorActionListener` keeps the same binder-then-clickListener shape, and the two should stay alike, so I only rename. The control flow, the scrambled state strings and the case values stay exactly as they are. I don't touch or interpret them.

The fields are package-visible, so anything else in the package that reads `this$2`, `val$etDanmu` or `val$dialog` on this class would stop compiling. I still need to search for such uses. A compile check catches any that remain. Behaviour should not change. A test should pin down that clicking send passes the field's current text and the same dialog instance the listener was built with to `callSendDanmu`, and that the player it reaches is the one held by the binder's click listener.